The add-address-book screen checks whether an in-exchange recipient exists through a generic `UiState` object, which is not a wallet data source. That check should go through the wallet's shared repository, like the other wallet calls, so that internal-transfer user lookups are handled in one place.

Right now `AddAddressBookViewModel` builds its `dataSource` from `UiState` and calls `checkUserExist(countryCode, name)` in `checkInteriorUserExist`. The result is put into `checkUserInfo`. A UI-state type that also makes network calls is the wrong dependency for a view model. The wallet module already has `WalletPublicRepository` for shared wallet requests, and it now has `checkInteriorUser(countryCode, name)`. That method gets the inner-transfer user from the withdraw endpoint and returns a `CheckUserInfoResp`, which is the type `checkUserInfo` expects.

So I replace the `UiState` import and field with `WalletPublicRepository` and swap in the new call. The call stays inside `launch`. I could route this through the injected `WalletAddressApi`, but that repository handles address-book operations, and the withdraw screens will probably share the inner-transfer lookup. `countryCode` stays nullable for email accounts. A test should check that an account name and country code pass through and that the parsed user lands in `checkUserInfo`. I still need to check whether other callers of the old `checkUserExist` remain.